Exam results from the practice and cartography screens are saved from per-question answer details, which can disagree with the pass/fail verdict the screen has just shown. A stored result should match that verdict, so a paper shown as passed is recorded as passed and a failed one as failed. The history must agree with what users saw.

Today both exam `onFinished` handlers in `MainContent` build `answersMap` by mapping every question id to the session-level `passed` flag. They then call `selectionViewModel.saveExamResult(answersMap, timeSpent, userAnswers)`, passing the per-question choices alongside. Those choices probably feed the stored correct and total counts, so a saved record can drift from the verdict the screen has already decided, for example on how many values were in range. I want the screen's `passed` to be the only input. So both call sites drop `userAnswers`: the lambda ignores its fourth parameter, and the call becomes `saveExamResult(answersMap, timeSpent)`. The view model's signature has to lose that parameter to match, and anything else that derives counts from it needs a look. I keep the comment in line with the new behaviour.

Tests should check the `passed` flag on stored results, not counts. A limited problem with five values and at least four in range shows "🎉 Esercizio Superato!" and is saved as passed. For the unlimited exam, a passing paper is saved as passed. A second paper with only two problems right shows "❌ Esercizio Non Superato" and is saved as failed.